The toolbar's back-action binding types its back action as `A7.a_2<Unit>`, a type whose name says nothing about what it is. Callers have to pass Kotlin lambdas through it. The binding should expose the back action as a standard zero-argument Kotlin function type, so callers and readers know what it accepts.

Right now the abstract binding declares the `@Bindable` field `mBackAction` and the abstract `setBackAction` with the type `a_2<Unit>`, imported from `A7`. The implementation class reads that field in `executeBindings` and casts to it in `setVariable`. Its `ActionWrapper` implements `a_2<Object>` and calls `invoke()` on the wrapped value. That shape matches a zero-argument function returning a value. So `Function0<Unit>` from `kotlin.jvm.functions` is the honest type, and Kotlin lambdas pass straight in. I'm replacing the import and every use in place. I'm not adding an adapter, because the cast in `setVariable` has to match the field type exactly.

The abstract class and its Impl have to change together, or the override and the cast stop compiling. The sibling bindings that use `a_2` and `l`, such as `ListExploreRecommendedItemBinding` and `ViewTrainingItemBinding`, should move to `Function0`/`Function1` in the same pass. Callers that set `backAction` still need a look. A test should check that `setBackAction` with a lambda invokes it once on a back click, and that a null action leaves both views with a null action.